In IdentityEditFragment, the onActivityResult override uses meaningless parameter names (i, i2) and compares the result code against a bare -1, with a comment explaining what the numbers mean. Readers have to decode it. It should read clearly with descriptive names and the framework's named result constant, and its behavior should stay the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and unmasks the password only when i is 100 and i2 is -1. A comment explains that 100 is the PIN screen request code and -1 is Activity.RESULT_OK. When that holds, it checks passToggleButton and picks an unlocked background drawable based on the theme id. The logic is correct, but it relies on a comment to say what the literals mean. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which is -1, so nothing changes at runtime. The comment then only needs to explain the 100. I'll check that Activity is imported in this file.

I'm leaving 100 as a literal. It probably has to match whatever code starts the PIN screen, and I haven't confirmed where that constant lives. Inventing a new one risks drift. This goes with similar cleanups elsewhere, such as intent flags, span flags, toast durations and typeface styles. A test should confirm that a cancelled result or a different request code leaves the toggle unchecked.